When the main screen is recreated, for example after a configuration change or after the process restores its state, it can end up with two page fragments stacked in the main content area instead of one. The user then sees overlapping or duplicated content. After recreation, the main screen should show exactly one page in its content frame, on the tab that was open.

MainActivity sets its page fragments into R.id.frame_content. After a recreate, the FragmentManager restores the fragments that were attached before. If the activity then builds and adds a new page without checking for the restored one, two fragments sit in the same container. That is probably what causes the doubled page. The existing test only checks the first launch with the "tab" extra, which goes through currentTab and mainPageFragment.isInMain(), so it cannot catch this. I want a regression test that drives an actual recreation, not one that only asserts on the fields of a fresh activity.

Robolectric's ActivityController.recreate() gives a real save-and-restore cycle. I build MainActivity with tab 1, call setup(), wait through BackendRule.await until mainPageFragment is set, then recreate. The check has to use controller.get() after recreate, because that returns the new instance. I wait until its mainPageFragment is not null and visible, so the restore work is done before I count. Then I loop over getSupportFragmentManager().getFragments() and count those whose getId() equals R.id.frame_content, and assert the count is 1. Counting by container id ignores dialogs and fragments that have no container. It also catches a duplicate even if mainPageFragment points at only one of the two. PrivacyAgreement.setAgree must run first so the main screen is the one that loads.